The sub-services screen breaks after the system recreates the fragment, for example on rotation or after process death. When Android restores it with the empty constructor, the selected service is gone. Tapping a sub-service then crashes, because the fragment has no communicator to report the choice to. Each time the view is recreated, another back-stack listener is also registered, and the old ones keep pointing at dead views and keep swapping key listeners. The screen should survive recreation, keep showing the right service, keep handling selection, and stop leaking listeners.

Today `sub_services_fragment` gets its `ServiceField` and `ServiceCommunicator` only through the two-argument constructor and keeps them in plain fields. When the framework re-instantiates the fragment it uses the no-arg constructor, so both fields are null. The service needed for loading data is then missing, and `getSelectedItem` calls `serviceCommunicator.getSelectedService` on null. Separately, `onViewCreated` adds an anonymous lambda to `getParentFragmentManager()` and never removes it. Each view recreation therefore stacks another listener that captures a stale `view` and calls `setOnKeyListener` on it.

For the service I'll put it in the arguments bundle in the two-arg constructor under "service". In `onViewCreated` I'll read it back only when the field is null. The `getParcelable` call assumes `ServiceField` is Parcelable, which I still need to confirm. The communicator is an interface instance and can't go in a bundle. Passing it through the constructor is probably the parent fragment, so in `getSelectedItem` I'll fall back to `getParentFragment()` when it is an instance of `ServiceCommunicator`. If the communicator is really the activity or something else, this fallback won't help, so that needs a look. The lazy fallback keeps the normal path unchanged. For the listener I'll store it in a field, remove it in `onDestroyView` before calling super, and clear the field. `onDestroyView` matches `onViewCreated`, which is where the listener is added.

Edge cases: `getArguments()` can be null if someone uses the empty constructor directly. I guard that, but `service` would still be null afterward. A null service could still break `loadData`, which I should check. Tests should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the service is restored and that selecting an item reaches the parent communicator without crashing. A test should also confirm that only one back-stack listener stays active after repeated view recreation.